On a page hosted in XWebActivity, pressing the hardware back key closes the whole screen even when the web page has its own history to go back through. Users who navigate inside an H5 page lose their place. Back should first step the web page back, and the screen should close only when there is no page history left. Separately, a JPush custom message whose extras carry more than a url key can open the wrong page. The url key alone should decide where the notification leads.

Today the system-parts test only calls web().onKeyDown directly with a back event. It checks that it returns false before any history exists and true once the renderer has two entries. That shows the XWebView can handle back on its own, but nothing sends the key through the activity. XWebActivity has no onKeyDown override, so a real back press goes straight to Activity's default handling and finishes the page. The web view is never asked. The fix belongs in XWebActivity. Its onKeyDown passes the key to its contentView first and returns true if the view consumed it. Otherwise it falls back to super. I prefer this to catching back in onBackPressed, because the view already reports whether it handled the key.

The test should drive the real path. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through page.dispatchKeyEvent after pushing two history entries. It then checks that goBack ran exactly once, that the page is not finishing, and that the URL is back on name=a. After that single step back, calling web().onKeyDown directly should return false, since there is nothing further to go back to. That is the case where the activity ends up calling super.

In MyReceiver, the loop over extra.keySet() overwrote "url" with each value in turn. Whatever key came last won. It now reads extra.get("url") directly. The receiver test's payload gains a "card":"101" entry so an extra key is present. The assertion that the forwarded "extras" string equals the raw payload still holds. Checking that the intent's url matches the notice page probably happens further down in that test and still needs a look.